The key-generation code in the regenerate-secret-key screen carries needless noise: casts to types the values already have, a `toString()` on something that is already a String, and a variable named after the method it came from. It should read plainly and behave exactly as before.

When `btn_next` is tapped, the screen calls `KeyPairGenUtil().generateRSAKeyPair()` and stores the result in `generateRSAKeyPair`. It then casts `.private` to `PrivateKey` and `.public` to `PublicKey`. Those casts are probably redundant, since a KeyPair already returns those types. It also calls `.toString()` on the result of `Base64.encodeToString`, which is already a String. I will rename the local to `keyPair`, drop both casts, and drop both `toString()` calls. The explicit `PrivateKey` and `PublicKey` type annotations stay, so a wrong return type would still fail at compile time.

The same pattern appears in `InputNameActivity` and gets the same treatment. This is a tidy-up, so the stored values must not change. I keep `Base64.DEFAULT` here even though `InputNameActivity` uses `NO_WRAP`. That difference probably deserves its own look rather than being folded in quietly. A test should check that the strings written under `PUBLICEKEY` and `PRIVATEKEY` still decode back to the generated key bytes.